Several view holder classes import and extend `android.support.v7.widget.RecyclerView$ViewHolder`. That is not a name Java source can refer to, so these files do not compile against the support library. They should refer to RecyclerView's nested ViewHolder class so the code builds.

In this file, BirthdayStickerGridAdapter$BirthdayStickerViewHolder imports `RecyclerView$ViewHolder` and extends it. ViewHolder is a static nested class of RecyclerView. Java source can only reach it as `RecyclerView.ViewHolder`, through an import of the outer class, or by importing the nested class with a dot. The dollar form is a binary name, and javac will not resolve it in an import. That is the cause of the failure.

I'm choosing to import `android.support.v7.widget.RecyclerView` and write `RecyclerView.ViewHolder`. Importing `RecyclerView.ViewHolder` directly would also work, but every holder and ViewHolderAware's setViewHolder signature need the same fix. Using the outer class import reads clearly and keeps them consistent. The class's own `$` names and `R$id` are left alone, because they are declared or used as ordinary identifiers. The constructor and fields don't change. The real check is that these files compile and that each holder is still accepted as a RecyclerView.ViewHolder by its adapter.